Converting .myml positions to .csv loses data: if the .csv copy cannot be written, the failure is swallowed silently and the .myml file is deleted anyway. Loading also fails badly on two inputs. An empty .myml file crashes instead of loading as an empty position, and an .xml file whose root element is not motors crashes instead of being rejected as a bad position. A .myml file should be kept, on disk and in the position list, whenever its copy fails. These cases need tests so the data loss and the crashes do not return.

At the moment MyMLtoCSV makes a .csv copy of each .myml position and calls save on it. A second pass then removes every .myml entry. saveCSV catches FileNotFoundException and IOException and does nothing with them, so the method has no way to learn that a write failed, and it deletes the source anyway. On the loading side, parseMyml calls equals on the result of MyML.getNextTagName. For a file with no tags that result is probably null, so an empty .myml throws NullPointerException before it can return with no motors. parseXml looks for a top-level element named motors. When the root has any other name, motors stays null and the following getChildNodes call fails the same way, not with PositionParseException.

My fix is to have saveCSV print the IOException and return a boolean. MyMLtoCSV keeps a list of the positions whose copy failed, and the removal pass skips those. I could instead check afterwards whether the .csv file exists, but a stale file or a directory with that name would fool that check. Letting the writer report its own result is more direct. For the empty file, I will turn the comparison around so that "position" is the receiver, and a null tag name then falls through to the existing empty-load return. For XML I will throw PositionParseException (wrapping a SAXException) when no motors root is found. While I'm in these methods I will also close the input stream in parseXml and the output stream after the transform.

In this test class, the hard part is making the CSV write fail on purpose. I will load a minimal vigane.myml, then create a directory named vigane.csv. When FileWriter tries to open that path it throws an IOException, which is the new path. After MyMLtoCSV, vigane.myml should still be on disk and still appear in allPositions, while vorm.myml is gone as before. File.delete in the @After hook removes an empty directory, so the existing cleanup of vigane.csv still works.

The rejection test grows in two ways. First, I add tuhi.myml as a zero-byte file, which must load with csv giving "[]". Second, I add vigane.xml with a positions root, which must throw PositionParseException. The existing check that allPositions.size() is unchanged then also covers the rejected XML. The test name should say that an empty MyML loads empty and that a bad XML root is rejected.

The cleanup has to delete vigane.xml and tuhi.myml. It must also take tuhi.myml out of allPositions, matching it by exact name because it has neither the vorm. nor the vigane. prefix. The vigane.* entry left behind by the conversion test is already covered by the prefix rule. I need a new assertTrue import for the new assertions.